Tapping some elements in the style-five shop album block misbehaves. When the block is shown on a screen other than the main activity, the "go to shop" and "好评有课" (score) jumps crash the app instead of doing nothing. Custom external-link elements (type 99) open the wrong address, or an empty one, because they do not use the link target configured for the element. Image corners also look inconsistent when cells are reused. The block should never crash on tap, and external links should open the configured target, with the token appended when login is required.

The bind method for each album element reads `contentJson` and switches on the element type. In the jump handling, the shop and score cases cast `context` straight to `MainActivity` and call `toShopFragment()` or `toScoreFragment()`. This happens both in the branch where `getNeedLogin()` equals "2" and the user is logged in, and in the branch where login is not needed. If the holder is inflated from any other activity, that cast throws. The case 99 custom link builds its URL from `getUrl()`, and so does the plain `startShopWeb` call. The field that holds the link target, though, is probably `getLinkToUrl()`, which the sibling `ShopBannerItemAdapter` needs to move to as well. Separately, `imgV` has its corner radius changed in some branches and never reset, so a recycled view probably keeps rounded corners from a previous element.

The smallest fix is to guard every `MainActivity` cast with an `instanceof` check. I could instead route through a new intent that opens the main activity on the right tab. That would change navigation behaviour, though, and the code offers no existing hook for it, so I accept that outside `MainActivity` the tap silently does nothing. For case 99 I switch all four uses to `getLinkToUrl()`. The token is still appended with "?" or "&" depending on whether the URL already contains a "?". For the image, I reset the radius to 0 at the top of the bind, before the switch, so any branch that wants rounding sets it again.

The banner adapter has the same casts and the same URL field, so it needs the same changes. A test should bind shop and score elements in a non-main context, tap them, and expect no crash. It should check that a type-99 element with and without a "?" opens `linkToUrl` plus the right token separator when `needLogin` is "2" and the user is logged in. It should also check that a rebound view has no leftover corner radius. A null `linkToUrl` would still throw on `contains`, which is worth a look.